The generated provider factory for PinsEndpoint in the search repo's DI package does not match the Dagger and Retrofit libraries the project uses. It depends on types from short, unclear packages: EndpointService, ViewFinder, DaggerProviders, Provider and JavaxProvider. So the class does not line up with what the Dagger component expects, and it cannot be used as a normal Dagger factory. I want this factory, and its sibling endpoint factories, to work against the real Retrofit type and the Dagger runtime again. Behaviour must stay as it is: a fresh endpoint on each get(), and a null check on the module's result.

Right now SearchRepoModule_Companion_ProvidePinsEndpointFactory implements a raw Provider from an unclear package. It keeps a raw Provider field and offers two create overloads, one taking a JavaxProvider that it adapts through DaggerProviders.asDaggerProvider. On each get() it casts the provider's value to EndpointService, hands it to SearchRepoModule.Companion.providePinsEndpoint, and checks the result with ViewFinder.checkNotNull. None of these names are the library types the rest of the graph speaks. The companion method probably takes a Retrofit, so the signature and the cast are wrong at their root.

I will not add shims that map the odd names onto Dagger. I will point the class straight at the library. It will implement dagger.internal.Factory and hold a dagger.internal.Provider. The adapting create will take javax.inject.Provider and go through Providers.asDaggerProvider. The parameter and the cast become retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values that come from @Provides methods. The class stays raw-typed and the logic stays the same: nothing is cached, and a value from the provider that is not a Retrofit still throws ClassCastException at the cast.

The Buildings, Url and Listings factories in this package need the same treatment, and so does RenterProfileModule_ProvideForYouEndpointFactory. Other generated factories probably need a look as well. The two create overloads should still resolve cleanly, probably because Dagger's Provider extends the javax one. A test should check three things. First, create with a javax provider yields a working endpoint. Second, each get() calls the companion again instead of reusing a value. Third, a null from the companion raises a NullPointerException.